The event log code in this activity labels its loop keys as vehicle IDs. Those keys actually identify event log records, the same keys used by the session's event log map. The mislabel is confusing and invites someone to treat a record key as a vehicle. Both reload routines also create and initialize two lists they never use, so readers look for pruning logic that doesn't exist. The cleanup should make the names match what the values are and drop the dead setup. The output and on-screen layout of the log must not change.

In `_adjustlogscrollviewpanels`, `_cleareventlogitemmap` and `_reloadeventlog`, each loop reads a key from `_eventlogentrymap` or from `_vtraksession._currenteventlog` into a local called `_vehicleid`. It then uses that string to fetch an `eventlogentry` or `eventlogwebobject`. In `_reloadeventlog` the comment already says the entries are keyed by the same keys as the session log. Nothing in these routines connects a key to a vehicle, so the name is wrong. It was probably carried over from `_reloaddata`, which really does iterate vehicles.

I plan to rename the local to `_recordid` in those three routines. A record ID describes what the key is, since each key indexes one log record. This is a purely local rename: each routine declares its own string, and nothing outside reads it. The declaration and every `GetKeyAt`, `Get` and `Put` that uses it need to switch together, otherwise a stale reference would fail to compile. I am leaving `_vehicleid` in `_reloaddata` alone because there it names a vehicle key, which is correct.

The second problem is `_keylist` and `_removethese`. Both `_reloaddata` and `_reloadeventlog` declare them, construct them with `new List()` and call `Initialize()` inside the session-asset and event-log guards. In the parts I can see, neither list is ever read or added to afterwards. They look like leftovers from a plan to collect keys and prune stale entries, but that pruning was never written. In `_reloadeventlog` the log is instead cleared wholesale, by calling `RemoveView` on every entry before rebuilding. Before deleting them I still need to look at the rest of `_reloaddata` to confirm neither list is referenced further down. If that holds, removing the declarations and initialization costs nothing and only takes away a false hint about behaviour.

I considered actually implementing the pruning the lists suggest, so stale vehicle items would be removed. That changes behaviour and belongs in its own change. This one should stay a no-op refactor that can be reviewed at a glance.

There is one oddity to leave as it is. `_reloadeventlog` removes each entry's view but never clears `_eventlogentrymap` itself before `Put`-ting the new entries. Rebuilt entries overwrite matching keys, and any key no longer in the session log would stay in the map with a detached view. I won't change that here. It still needs a separate look, especially how `_adjustlogscrollviewpanels` treats such entries when it positions visible ones at n × 80 dip.

Verification is a behaviour comparison. Reloading the event log should produce the same entries with the same date/time and message text, and the entries should stay keyed identically to the session log. The scroll view heights and positions computed in `_adjustlogscrollviewpanels` should not change. Clearing the item map should still detach every entry's base panel. `_reloaddata` should still add status items for new vehicles exactly as before.